The conversation settings screens look up their layouts and views through the helper classes ResourceIds3.Ids and ResourceIds3.Layouts. The rest of the module refers to resources through the app's generated R class, com.alibaba.android.rimet.R. That leaves two ways to name the same resource, and the helper classes can drift from the real layout XML. BirthConversationSettingsActivity should take its layout and view IDs straight from the generated R class, so each resource has one reference and the screen works as it does now.

BirthConversationSettingsActivity sets its content view from Layouts.layout_birth_conversation_settings. It then looks up the header avatar, the username text and the sticky toggle through Ids.aiv_header, Ids.tv_username and Ids.conversation_sticky_toggle, all from the nested classes in ResourceIds3. The conversation flow, the null checks and the toggle binding do not depend on where these IDs come from. Only the references need to change.

I am replacing the two nested-class imports with com.alibaba.android.rimet.R and using R.layout.layout_birth_conversation_settings, R.id.aiv_header, R.id.tv_username and R.id.conversation_sticky_toggle. The resource names stay the same, so they should resolve to the same XML entries. I could keep ResourceIds3 and just move its constants over to R. That would keep the extra layer in place and leave this file out of step with GroupNameSettingActivity, PublicConversationSettingsActivity and GroupRobotListActivity, which I am moving to R at the same time. Those files use other nested names too, such as Drawables, LayoutIds and ViewIds, so ResourceIds3 clearly has several shapes. It should probably be retired once every caller is gone, and I still need to check for any remaining users before removing it.

One thing to check is that every name actually exists in R. If the helper constants mapped to differently named resources anywhere, the code would fail to compile or would find the wrong view. A findViewById that quietly returns null would crash on tgbBtn.setChecked. A basic launch test should confirm that the avatar, name and sticky toggle views are found. It should also confirm the toggle still reflects getTop() > 0.